The navigation settings toggle action writes `shouldAvoidLowEmissionZone` and `shouldAvoidTrafficZone` on `NavigationSettingsViewModel`, but the view model's in-memory flags are now named `avoidLowEmissionZone` and `avoidTrafficZone`. The toggle code should update the current flags so that switching either avoidance option on or off keeps the view model in step with the saved shared preference.

Today each branch of NavigationSettingsToggleAction does two things. It writes the choice through `settingSharedPref` with `setShouldAvoidLowEmissionZone` or `setShouldAvoidTrafficZone`, then mirrors it into a view model field. Cases 0 and 1 handle the low-emission zone off and on, and cases 2 and 3 handle the traffic zone. The field writes still use the old `shouldAvoid…` names, while the view model now calls them `avoidLowEmissionZone` and `avoidTrafficZone`. Nearby code probably shows the same kind of rename, for example MovePlaceInitBlock now reads `repository` where it used to read `categoryRepository`. The plan is to point the four assignments at the new field names. I could keep the old names as aliases, but that would leave two names for one flag, so I won't.

The shared-preference setters keep their `setShouldAvoid…` names, and I leave them alone. The `else` branches in cases 1 and 3 only run when some earlier check fails, and I don't touch that logic either. Any other readers of these view model fields, such as the fragment's initial switch state, still need a look. A test should toggle each option both ways and check that the view model flag and the saved preference match after every step.